The interview message list's result handling assigns the parsed list to the adapter and refreshes it twice, once in each branch of the empty/non-empty check. This duplicated code is easy to let drift apart. I want it tidied so the two branches differ only in the empty-data hint's visibility. Behaviour should stay exactly as it is.

Right now, after `JsonParseUtil.parseInterViewList(result)` fills `mList`, both branches of the `mList != null && mList.size() > 0` check do the same two things. They set `mAdapter.mList = mList` and call `mAdapter.notifyDataSetChanged()`. After that, one branch hides `nodata_hint` and the other shows it. The comment above already says the adapter always shows the new list and that an empty result also shows the hint. So the only real difference between the branches is the hint's visibility.

I'll hoist the adapter assignment and notify above the conditional and leave just the visibility call inside it. Order is kept: the adapter still updates before the hint changes. A null `mList` still reaches the adapter, as it does today, so whether the adapter copes with null needs the same look either way. A parse `JSONException` still skips all of this. A test should check that a non-empty result fills the adapter and hides the hint. It should also check that an empty or null result updates the adapter and shows the hint.